NestedScrollConsumer does not build because it moves its scroll state through a method the state type does not provide. The calls sit in the pre-scroll path, the post-scroll path and the fling animation frames. The consumer should compile against the state's actual offset API and behave exactly as intended. It should still report consumption only when the offset really changes, and a fling should still settle to the nearest end.

The consumer changes `scrollState.first` in four places. Pre-scroll returns 0L for a positive delta. Otherwise it shifts the offset by the delta and reports zero when the offset did not move, or `AmountValue.scaled(0f, 2, value)` when it did. Post-scroll checks the low 32 bits of the child and parent deltas as floats. If either is negative, it applies the parent delta. If the child delta is positive, it applies the child delta. In both cases it returns the actual change packed into the low 32 bits. The fling springs from the current offset to 0 or `s.total`, depending on whether `fraction` is below 0.5, and writes each frame's value back. Every one of these writes goes through `moveTo`, which the state type probably does not have. Its setter is probably `setOffset`.

I'll switch all four call sites to `setOffset` and update the comment that names the old method. I could add a `moveTo` alias on the state instead. I'd rather not, because it gives the same operation two names. The consumption logic reads the offset before and after each write, so it depends on the setter clamping at the bounds. I still need to check that `setOffset` clamps rather than overshoots. If it doesn't, the "unchanged means nothing consumed" rule breaks.

Tests should cover these cases. A negative pre-scroll delta at the lower bound reports 0L. Post-scroll reports exactly the offset delta that was applied. A positive child delta with a zero parent delta still advances the offset. A fling from a fraction below 0.5 ends at 0, and one from 0.5 or above ends at `total`.